The team list is sorted by a comparator that breaks its own contract. When two teams share the "@" or "#" sort letter, it returns -1 both ways instead of ordering them by name. This gives inconsistent ordering and can make the sort throw. Teams in those groups should sort by name like every other group.

The comparator in TeamListAdapter checks the special sort letters before anything else. If contact1's letter is "@" or contact2's is "#", it returns -1. If contact1's is "#" or contact2's is "@", it returns 1. When both contacts have "@", the first branch fires for (a, b) and for (b, a), so each is "less" than the other. That breaks antisymmetry, and the Java sort can throw "Comparison method violates its general contract", or at best produce an arbitrary order. The same holds for two "#" entries.

The smallest fix is to compute whether the two letters are equal and apply the special-letter branches only when they differ. Equal letters then fall through to the existing compareTo on the letters, which yields 0 and moves on to the team-name comparison. I considered mapping letters to ranks instead, but that is more churn for the same result. A test should sort several "@" teams and several "#" teams mixed with ordinary letters. It should assert that "@" comes first, "#" comes last, names are ordered within each group, and compare(a, b) equals -compare(b, a).